The table viewer caches metadata lookups (libraries, tables, columns) by name alone. So the first user to look up a library fixes which user that cached library object acts for, and every other user within the cache window gets an object bound to someone else's identity. Each user should get library metadata looked up under their own context. Add a test that pins this down.

Today RemoteTableViewerUtil keeps Guava LoadingCaches that expire 60 seconds after a write. They are keyed by the bare libname, table URL or libname/table key, and each loader retrieves under whatever ServiceContext is current at load time. A library object keeps the repository and user context it was loaded with. So if moadmin loads "Campaign Data" first, a later call from sasdemo gets moadmin's object back until the entry expires. I could drop caching or clear the caches whenever the user changes. Keying each entry by the user's name keeps the caching and only separates users. I put the user name and KEY_SEP in front of the name, and the loaders strip that prefix before calling the retrieve methods. All four caches need the same treatment, including the columns cache, whose key probably already holds a separator. That is why the prefix is split off at the first KEY_SEP only.

The test should look up the library as the default user, so an entry is cached. Then it switches ServiceContext to a freshly created sasdemo user and asserts that the returned library's repository user context is named sasdemo. The original context has to be restored in a finally block so other tests are not affected.